The currency formatter in the shared format package still reaches into the trading app's calculator utilities and default calculator object, although it never uses them. Remove this needless coupling so the formatter stands alone and can be reused or built without that app module.

In invoke, CurrencyFormatter casts its argument to Integer, picks a symbol from a fixed list by index, and falls back to "$" when the index is out of range. Along the way it reads Common.defaultCalculator into a local CalculatorObj that nothing else in the method uses. That single dead read is the only reason the file imports the trading app's CalculatorObj and Common. So the formatter depends on an app-specific module for no functional reason. Reading a static field may also trigger class initialisation in Common, which is a side effect a formatter should not have.

The fix is to delete the unused local and both imports rather than pass a calculator in or abstract it behind an interface, since no behaviour depends on it. Symbol lookup, the bounds check and the "$" fallback stay exactly as they are. Other callers probably need no change, but it is worth checking that nothing relied on Common being initialised through this formatter. A test should cover a valid index such as 0 giving "€", an out-of-range index giving "$", and a null or non-Integer argument still throwing.